The VideoRegion code is hard to read, and the names are the main cause. In the loop that merges two masks into a dilation matrix, a variable called col runs over y and one called row runs over x, and a comment is needed to warn about it. In the related-region merge, a flag named unique is true when a value is already present, so its meaning is the reverse of its name. Deserialization takes an ObjectInputStream and hands it on through a needless ObjectInput alias. I want these names and forms to say what they mean, with behaviour left unchanged.

Three spots in VideoRegion read badly. The mask-merge loop walks y from y1 to y2 and x from x1 to x2, but it calls those variables col and row. It calls m1.imgxy(row, col) and writes matrix[col - y1 + expan][row - x1 + expan]. The indexing is correct, since matrix is [y][x] and imgxy takes x first, but only the explanatory comment makes that clear. If I name the variables y and x, the calls become imgxy(x, y) and the matrix write becomes matrix[y - y1 + expan][x - x1 + expan]. The code then explains itself and I can drop the comment.

In the related-region merge, the flag called unique is set to true when cr2[jj] turns up in cr1, and the value is added to iv only when the flag is still false. Its name says the opposite of what it means. I could invert the flag's logic, but renaming it to found leaves the condition and the break exactly as they are, and it matches the found variable already used in VideoObject.addRegion. I'll cut the old comment's clause about "unique" and keep its point that duplicates are checked only against cr1.

In the stream-reading method, I create the ObjectInputStream, set REGION_FILTER on it, and then read through an ObjectInput alias. Using one ObjectInputStream variable named ois for both the filter and the reads removes the alias and the java.io.ObjectInput import. The filter is still set before the first readObject call, so the masks, clrs and affines reads behave as before. VideoObject.addRegion is also renaming its param1 through param4 arguments to clr, pn, aff and crgs, and the order it passes them in stays the same. A test should merge two masks that are not square and check that cells land at the right [y][x] positions, and it should check that IDs already in cr1, or equal to rid, are not added again. A round-trip that writes a region and reads it back should give the same data.